Three problems in the native module need fixing. JSON handed to JS loses values: nulls, decimals like 1.5 and large integers like 3000000000 vanish, so arrays come back shorter with shifted indexes and object keys read as undefined. Every JSON number should reach JS as a number, and a JSON null should stay null. The analytics event for applying an emphasis is logged under the preview's event name, so the two cannot be told apart without reading the file name. It needs its own name. And transformCreatePage can hang the bridge thread forever on a photo file that stays empty. It needs a bounded wait.

The two `convert` overloads walk an org.json structure and copy it into a `WritableArray` or `WritableMap`. Each value goes through a chain of instanceof checks for JSONObject, JSONArray, String, Integer and Boolean, and nothing else matches. org.json gives `JSONObject.NULL` for a JSON null, a Double for 1.5 and a Long for 3000000000, so all three fall through silently. In the array version that is worse than a missing key: every later element moves down one index, so JS code that reads by position gets the wrong data without any error.

I keep Integer as its own branch so small whole numbers still arrive through `pushInt`/`putInt`. Right after it I add a general `Number` branch that converts to double, because every JS number is a double anyway. That one branch covers Long and Double, and probably any other Number subclass the parser may return, without listing types one by one. A Long above 2^53 loses precision this way, which is the same thing JS would do with it. For null I compare against `JSONObject.NULL` by identity and call `pushNull`/`putNull`, so array positions hold and keys stay present as null. I also rewrite the doc comments that describe the dropping, since they would now be wrong.

The emphasis callback logs through `Tracker.trackEventWithArgs` under "emphasisPreview", with only the `algo` argument (the file name) to tell it apart. The existing comment admits this. Renaming the event to "emphasis" separates the two in analytics. Any dashboards or queries built on the old name will probably need a look, but that is outside this module.

`transformCreatePage` runs on the bridge thread and, when the file exists, polls `file.length() == 0` every 100 ms with no limit. An interrupt is printed and then the loop keeps waiting. A camera write that never lands therefore blocks the bridge forever. I bound the loop using the `startTime` that is already recorded, stopping after 5000 ms, and I break out on InterruptedException instead of sleeping again. When the wait ends with the file still empty, I hand it to PSDb unchanged rather than adding a new failure path. PSDb already turns unreadable bytes into "", so JS gets the same answer it gets for a corrupt file. The separate "file does not exist" case still returns null. I update the doc comment to state the 5 s limit and the "" result.

Tests should pin all three behaviours down. In the session test, after `emphasis("gray", ...)`, the most recent recorded tracker event should be named "emphasis" and carry `"algo":"gray"`. Calling `transformCreatePage` on a zero-byte file must return, and must give "" just as the three-byte garbage file does. For the converters, a test should show that an array holding null, 1.5 and 3000000000 keeps its length and order, and that an object keeps those keys, with a null value and double values.